The document screen's code is hard to follow because its names say nothing about what they hold. A field called requestCode is really the fragment's view state, gridSize actually picks the layout variant, the PDF converter is stored under a downloader name, and callbacks use placeholders like b, modelDB and mediaModel1. Repeated boilerplate around the app settings lookup adds more noise. I want the names to describe their roles and the clutter gone, with no change in behaviour, so the screen can be maintained safely. The sibling media fragments need the same cleanup.

Today this fragment keeps two ints, requestCode set to 101 and gridSize set to 4. Neither name fits its use. requestCode never goes near an activity result. It is passed to updateViewState in onAttach and into DocumentAdapter as its view mode. gridSize does not hold a column count. It chooses between the 8 branch in showMedia (2 columns, callback-only adapter) and the 4 branch (3 columns when the mode is 102, otherwise 1, with click and remove listeners). The doc comment has to explain this mismatch, which shows the names are the problem. I'll rename them to viewMode and mediaType and rewrite the comments to match.

The showMedia overload makes the rename a little delicate. Its parameters size and type become mediaType and viewMode, the same names as the fields. The first statement, which stores the requested value, therefore has to be written as this.mediaType = mediaType. A bare assignment would assign the parameter to itself and leave the field stale. Inside the method every read should use the parameters, just as the old code used size and type. The viewMode parameter shadowing the field is fine, because the method reads the value it was given and never writes it. The callers in showMedia(ArrayList), onBackRequested and the two database and save paths only reset the field to 4 and pass both fields through, so they keep a straight rename.

The rest is small. fileDownloader holds a PdfConverter, so it becomes pdfConverter. In importFile, the throwaway File local can be folded into the getName call. The boolean in onFinished is only logged, so I'll call it isCompressed. That is my reading of what PdfConverter reports, and it probably needs a quick check against that class. modelDB is one extracted page, so it becomes page. In loadFromFolder the second argument is the stored path that goes on to saveMediaRecord, so name becomes mediaPath, and the comment's mention of it changes too. In sortMedia the comparator arguments become left and right. I have to carry the swap exactly: the date-descending case tests right's date and compares right against left, like the old mediaModel1 branch. Getting that backwards would quietly flip the order.

The other noise is the MyApplication.Companion companion local, declared before sortMedia in showMedia and again in each of the three sort callbacks, followed by blank lines. Calling MyApplication.Companion.getApplication().getSettingsStore() inline reads the same value and saves the same sort code (1, 3, 2 for name, date descending and date). I'm not adding a helper method for it. One chained call is clear enough, and a wrapper would just be another name to learn.

The sibling fragments share the same problems. ImageFragment has cursor column indices named like values (data, bucketName, displayName). VideoFragment and AudioFragment have callback parameters called object and a flag array whose name doesn't describe the receiver app check it tracks. These get renamed the same way. I'll only rename and inline there as well, and leave control flow exactly as it is.

Since nothing is meant to change behaviour, a test should pin down the behaviour that exists today. showMedia with 8 should give a 2-column grid and set AppState.retryLimit to 8. With 4 it should give 3 columns for mode 102 and 1 column otherwise. Any other value should leave the adapter alone but still update the stored type. onAttach should still send 101 to updateViewState. Sorting with codes 1, 2 and 3 should give the same orders as before, especially the descending date case, where a swapped comparator argument would be easiest to miss.